The Dagger subcomponent for the edit-account screen, and the matching ones for fragments and the FCM service, are declared as raw, untyped injectors taking Object. They should be bound to their concrete target types so injection is type-checked and matches what Dagger's Android integration expects.

Right now EditAccountActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So nothing ties this subcomponent to EditAccountActivity. The compiler cannot catch a wrong type being passed in, and the raw types probably produce unchecked warnings. The binding method already takes EditAccountActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>, so that signature can stay as it is.

The fix is to parameterize everything on EditAccountActivity and import the class from customer.edit. The inject and create overrides then take EditAccountActivity, and create returns AndroidInjector<EditAccountActivity>. I am not dropping the explicit overrides. Keeping them with narrowed parameter types is harmless and keeps the declarations readable. The same edit applies to every sibling binding class, including the Offer, MyCart, Checkout and Favourite fragments and FcmService. The class-key map entries and the callers still need a look so they pass the concrete instances. A build that resolves the activity injector and injects EditAccountActivity would pin this down.